When the real-name screen auto-fills a known user and hands off to the face check, nothing makes sure the person's name and ID number stay out of the system log. That personal data should never show up there, and a test should hold that line.

The test for a known user already checks that the real-name screen fills in "王五", shows the auto-fill hint and starts FaceAuthorizeActivity. It does not look at what was written to the log along the way. Somewhere in that flow, probably in a debug print of the server answer or of the face-check request, the name or the ID number "370102199202021234" could be logged. Any such call sites still need a look and should be trimmed so they log no personal fields.

To pin this down I can use Robolectric's ShadowLog. I will assert, after the face screen has been started, that no captured log message contains either string. I check the raw message text, not tags, because leaks usually sit in formatted messages. This is a negative check, so it only covers what ran in this flow. It needs the imports for assertTrue and ShadowLog.